The full-screen video load task is out of step with the rest of the ad loaders. It still calls the old Toutiao helper and generic entry points such as "load default ad", and it checks listener fields on the shared loader state whose names don't say which ad format they serve. The reward path has already moved to TtAdLoader, format-specific method names and a typed listener. This task should do the same so the project builds against the current helper API, each network gets the full-screen or express request it expects, and the task fulfils the current loader interface.

Today `AdLoadTask` runs a waterfall of pending ad sources through a `CyclicBarrier`. In the success path it calls `loader.listener.onLoad` once the success count plus the error count reaches `adSlot.getReq_count()`. In `shouldRetry` it calls `loader.listener.onError` once the error count reaches `req_count`, resets the counter inside the lock, and so fires exactly one error per batch. The gating is not consistent. `loadAd` and the callbacks test `loader.listener`, but `isFinished` and `shouldRetry` test `loader.callback`. The class also overrides `onAdEvent(String, String)` with an empty body.

The root cause is that the shared loader state and the network helpers have been reorganised around ad formats. The sibling reward loader now reads `sharedState.rewardListener`, and the dispatcher calls `TtAdLoader.loadNativeExpress`, `KsAdHelper.loadTemplateFeedAd`, `BaiduSspAdHelper.loadFullScreenExpressAd` and `GdtAdHelper.loadFullScreenFeedAd`. This class still imports `CsjAdHelper` and calls `loadDefaultAd` and `loadExpressInterstitialAd`. Those names are ambiguous at best, and probably no longer compile. I'll give the shared state a dedicated full-screen listener, typed to this task's listener with `onLoad(UnionFullScreenVideoAd)` and `onError(int, String)`. Every gate will read that one field: `loadAd`, the barrier callbacks, `isFinished` and `shouldRetry`. Folding `listener` and `callback` into a single field removes the mismatch where a task could start with one set and report finished or retry based on the other.

For dispatch I'll keep the existing branching exactly as it is. Matching stays case-sensitive. "tt" and any unknown adn fall through to the Toutiao loader. The native-express path still has no "smb" branch, so "smb" lands on Toutiao there. I'll only swap the helper calls. In the splash path the Toutiao fallback becomes `TtAdLoader.loadSplash`. In the express path, ssp becomes `loadFullScreenExpressAd`, ks becomes `loadTemplateFeedAd`, and the fallback becomes `TtAdLoader.loadNativeExpress`. Those express names match what the dispatcher uses. In the video path, gdt becomes `loadFullScreenAd`, ssp becomes `loadFullScreenInterstitialVideo`, and the fallback becomes `TtAdLoader.loadFullScreenVideo`. I'll also update the two Javadoc comments that name the fallback helper.

One alternative would be to keep thin `loadDefaultAd` aliases in the helpers so this file stays untouched. I don't want that. The generic names are exactly what hid which format each network was asked for, and the other loaders have already dropped them.

The interface change also has to land here. `onAdEvent` goes away, and I'll implement `requestAd(String adn, String requestId)` by delegating to `loadAd(requestId)`. That public two-argument overload sits next to the private three-argument `requestAd(adn, unitId, requestId)`, and their signatures differ, so there is no clash. Inside the public one the adn argument is unused, because this task already holds its own waterfall in `pendingAds`. I still need to check the other `AdLoader` implementations and callers so they all agree on the new method.

Tests should pin down several behaviours, with the helpers stubbed:
- Each adn reaches the intended format-specific method, and unknown or "smb" values fall back to Toutiao where the comments say they do.
- `onLoad` fires once success plus error counts reach `req_count`.
- `onError` fires exactly once per batch and the error count returns to 0.
- `loadAd` is a no-op when the full-screen listener is null or `pendingAds` is empty.
- `isFinished` and `shouldRetry` now key off the same listener.
- `requestAd` simply triggers `loadAd` with the same request id.